The map-touch callback interface on the touchable map wrapper uses misleading method names. `initMapFragment()` and `initMap()` actually report a finger going down and lifting off the map. The registration method on the map fragment is named `a()`. Give them names that describe what they do, so implementers aren't confused.

Today TouchableWrapper's OnMapTouchListener declares `initMapFragment()` and `initMap()`. The wrapper calls the first on MotionEvent.ACTION_DOWN and the second on ACTION_UP. The javadoc already says "a finger went down" and "the finger was lifted", so the names contradict the behaviour. Anyone implementing the listener would reasonably think these are setup hooks. GpsPunchFragment's `initMapFragment()`, for instance, sets `mapTouched = true`, which only makes sense as a touch-down handler. I'm renaming them to `onMapTouchDown()` and `onMapTouchUp()`, following Android's onX listener convention. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names in place.

This is a pure rename, and the dispatch logic stays the same. Every implementer has to be updated, and GpsPunchFragment is one. I'll rename TouchableMapFragment's static `a()` to `setOnMapTouchListener()` at the same time and fix its class javadoc and call site. I still need to check for other implementers or callers across the project. A compile is the main check. A test could dispatch ACTION_DOWN and ACTION_UP to the wrapper and assert that each reaches the matching callback.